The score screen still extends an activity class with an unclear one-letter name and calls unclear short methods to set up its action bar and to handle the back button. The rest of the app is moving to the standard AndroidX and Play Services APIs. This screen should use them too, so it reads clearly, builds against the current libraries, and behaves as it does today.

Today ScoreActivity extends j, and in onCreate it calls q().d(true) and q().c(true), stores q() as a b.b.c.a_2, then casts it to x and sets the title through its field g. The Html-styled "Test Result" title goes in that way. onBackPressed calls AppExitHelper.a() with no arguments. None of these names say what they do. The cast into a private-looking field is also fragile, because it relies on the concrete action bar type. I am switching to AppCompatActivity. The two setter calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I keep the ActionBar from getSupportActionBar() and call setTitle on it directly. The ordering d/c maps to home-as-up then show-home, which matches how the sibling activities are being converted.

The back handler now calls AppExitHelper.handleBackPressed(this), the same as the other screens. That helper needs that signature, which is another file to check. getSupportActionBar() can return null if the theme has no action bar. The old q() calls carried the same assumption, so that is no new risk. A test should check that the toolbar shows the styled title with the up arrow, and that pressing back still goes through the exit helper.